Several helper methods carry a stray "2" suffix. Examples are GeneralUtil.getCompileTime2, GeneralUtil.isNetworkActive2 and ReportProblemServiceImp.reportProblem2. The suffix makes call sites confusing and the names do not match what the methods log about themselves. They should be renamed to plain names, with no change in behaviour.

The about dialog in DialogUtil builds an HTML message and appends GeneralUtil.getCompileTime2() for the compilation time. The comment beside it names the same method. The method itself logs "getCompileTimeString()", and isNetworkActive2 logs "isNetworkActive()", so the suffixed names drift from the log text and from what readers expect. It is unclear why they carry the "2". I want to drop the suffix rather than add aliases, so only one name exists and nothing keeps calling the old one.

A rename has to land everywhere at once or the build breaks. In this file that means the call and its comment. Elsewhere it means the system-info block in ReportProblemServiceImp, the network checks in SignInTestCallback and AuthClickListener, and the reportProblem2 override. That override probably also needs its ReportProblemService interface declaration renamed, which still needs a look. Behaviour must not change. Compilation is the main check, and a test can assert that the about dialog still shows the same compile-time text.